The text-mode editor controller refers to several types by names that don't line up with what the rest of the codebase uses for the same things. The stored top inset is read through an odd double cast via a holder type. The blank placeholder shown when editing stops uses a different component name than other Litho call sites. The 64dp padding and height math goes through a separate pixel helper. Other files are getting the same cleanup. These references should use the same types as everywhere else, so the controller builds cleanly and keeps behaving exactly as it does now.

Right now getStoredInset fetches service 8/18016, casts it to LayoutMetrics, pushes it through Object, and casts it again to TopInsetHolder just to read topInset. It returns 0 when the value is -1 and the raw value otherwise. When editing toggles off, the edit-text LithoView and the inflated overlay view each get a placeholder built by BlankComponent.create(...).component. The text component's padding and available-height calculation both call PixelUtil.dpToPx(64.0F). None of this is wrong in logic. The names just disagree with the types these values probably are elsewhere. The other call sites I'm touching are likewise moving to EmptyComponent for the placeholder and DimensionUtil2.dpToPx for dp conversion.

The cause is a drift in type names. The same service ids and helpers are referenced under different names in different files. Elsewhere the same pattern appears with 17994 cast to the same executor name in two error subscribers and 25368 read into a variable declared as a different type from its cast. In this controller, the intermediate cast to TopInsetHolder only makes sense if topInset lives on some other type. Since LayoutMetrics is what the locator hands back, I'll read topInset straight off LayoutMetrics and drop the Object hop. It is probably worth confirming that LayoutMetrics really declares topInset as an int.

I'm choosing not to keep the aliases or add adapter classes. That would keep two names alive for one thing. I'll point each reference at the type the project already treats as canonical. DimensionUtil2 is already used in this very method for getWidth(), so pulling dpToPx from it too keeps the conversion next to its sibling. I'll keep behaviour the same: the -1 sentinel still maps to 0, and the placeholder is still set only on the same branches of the editing check. Whether EmptyComponent.create gives the same empty render as the old component still needs a check.

Other classes that use the old names have to move together: the ad plugins, the bug-report pill, and the error subscribers. Otherwise the build breaks. A test should pin down that getStoredInset returns 0 for -1 and passes other values through. It should also check that textComponent.padding equals the 64dp conversion and that height stays the ceil of factor times (measured height minus bottom margin minus 64dp). Finally, leaving edit mode should still leave both views showing an empty component.